The provider modules in the commuter package rely on a project-local binding base type and a local provision-null check, not on the dependency injection framework's own factory interface and its null check for provided values. The modules should use the framework's standard contract so the app's bindings behave consistently. The empty-seats repository module also needs to take its API type from the commuter API package instead of the route-search detail repository package.

Right now InquiryEmptySeatsRepositoryModule, like its sibling modules such as MoshiModule, AppStateModule, TimetableApiModule and the others, implements BindingSource. It wraps the AppModule provider call in ProvisionChecks.checkProvided, then casts the result to InquiryEmptySeatsRepository. It imports InquiryEmptySeatsApi from the routesearch.detail.repository package. I switch every module to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That way the null-on-provide failure comes from the framework's own check and not from a parallel helper. I keep the casts and argument order as they are: the API comes first, then ScreenStateSource, and the comment already notes this matches AppModule.

InquiryEmptySeatsApi also moves to the jp.co.evvario.jreastapp.commuter.api import. AppModule.provideInquiryEmptySeatsRepository probably has to accept that type, and I still need to check that. I also need to check what else still references the binding and checks packages, and whether they can go. A test should show that a null return from an AppModule provider still fails fast, and that each module's provide method returns the same instance AppModule produces.